The order-job test helper carries its own copy of the screen-reading code: finding views by id or text, locating clickable parents, reading the last toast, searching nested fragments, waiting on a condition, and a fake device image table with a way to drop camera photos into it. The shared test host and widget test support already cover most of this, so the two copies drift apart and fixes land in one place only. The helper should keep just the order-specific steps and rely on the shared screen and media-store support, with the tests behaving as they do today.

Today OrderJobs does a lot that is not about orders. It walks windows from the top down to find a visible view by id or by exact text, fails with a description of the screen, climbs parents to find something with click listeners, and searches fragments breadth-first through child managers. It reads the latest toast from its custom view's message field. It spins until a condition holds, with a 15000 ms limit. It also registers MediaStoreStandIn, an SQLite-backed ContentProvider under MediaStore.AUTHORITY, and photo() writes a 40×30 JPEG under DCIM/Camera and inserts a row for it. AppHost already has an until with the same timeout and the same failure text, a view(id) that fails with describe(), textOf, windows and describe, so OrderJobs is mostly duplicating it.

The fix is to delegate rather than keep two sets of helpers. tap(String) becomes AppHost.clickable(host.text(text)); tap(int), type, search and rows use host.view. row() matches through AppHost.visible(r, View.NO_ID, text), the combined id-or-text search, instead of its own withText. launch() calls host.launchMain() rather than checking instanceof MainActivity itself. The fake media store and the photo writer move out to DeviceMediaStore: the constructor calls DeviceMediaStore.install(), and photo() becomes DeviceMediaStore.photo("DCIM/Camera", name, 0xFF3366CC, System.currentTimeMillis()), keeping the colour and folder. Because that call no longer declares IOException, photo() drops its throws clause; callers that declare it still compile.

AppHost needs two additions for this. It has no nullable lookup, so I add find(id), returning search(id, null), for tests that assert a dialog is still there. Its until always steps with settle(30), while OrderJobs settles its own way, since it also advances the RxJava TestScheduler it installs as the computation scheduler. Rather than keep a private loop, I give AppHost an until(condition, step) overload taking a Runnable and make the old one call it with settle(30). OrderJobs then passes this::settle, keeping its stepping and losing only the copied timeout logic. The remaining AppHost helpers that calls now rely on, such as text, clickable, visible, fragment, toast and launchMain, still need a look to confirm they exist with matching behaviour, especially that toast reads com.branelix.base.R.id.message the way the removed version did.

One edge case is diagnostics. The removed view() printed the resource entry name of a missing id, while AppHost's view() prints the raw number. Failures stay readable through describe(), but the id itself gets less readable. I accept that rather than keep a second lookup. row() now goes through AppHost.visible, so it should skip invisible subtrees and match exact text just like withText did. That needs checking, or list tests could start matching hidden rows.

The callers have to move too. WaybillJobsTest and HallJobsTest call OrderJobs.fragment, withText, clickable, toast, jobs.view, jobs.find, jobs.text and jobs.textOf. They switch to AppHost.fragment, AppHost.visible with View.NO_ID, AppHost.clickable, AppHost.toast, and jobs.host.view, find, text and textOf. OrderJobs keeps rows, row, the static text(View, int), photo and the album tap, since those are about order screens. Many imports (ContentProvider, Cursor, SQLiteDatabase, Bitmap, Toast, the fragment classes, Robolectric, file IO) go away with the moved code.

For testing, the existing hall and waybill tests are what should pin this down. They must pass unchanged in what they assert: the toast texts for too many car types, lengths and bad date ranges, the empty-hall text, the date picker still being there after a refused choice, and the accept flows waiting on server state. The album test that taps the newest photo checks that the moved media store and photo writer still feed the grid.